The rental pricing model (PriceResult, with its CurrentPrice and OriginalPrice parts and their fragment wrappers) is tied to a project-local set of response helpers instead of the Apollo runtime types the rest of the GraphQL layer is built on. Its field table uses single-letter factory names whose meaning is unclear, and sibling models depend on a different local helper package. I want these models to plug straight into Apollo's own reading and writing of responses, with readable field declarations and exactly the same field order, nullability and behaviour as today.

Today PriceResult builds its FIELDS table with ResponseField.h, g, e and a, and its fragment key with ResponseField.d. The names are unclear, but how each entry is used tells me what it is: __typename, durationText and durationUnit are strings, currentPrice and originalPrice are objects, duration is an int, isSpecialOffer is a boolean, and the FragmentsMapper key is a fragment. The marshallers implement a local Marshaller and take a ResponseWriter2. The mappers implement a local ResponseMapper and declare throws IOException. The constructors check for null with a local Preconditions. None of these are Apollo's own interfaces, so a mapper from here cannot be handed to Apollo's response parsing without an adapter. Other models in the same package have the same problem, and some pull their helpers from a graphqlsupport package instead of response.

The need is a single set of contracts. I'm moving every class in this file onto Apollo's internal API: ResponseFieldMarshaller with ResponseWriter, ResponseFieldMapper with ResponseReader and its nested ObjectReader, and Utils.checkNotNull. The field table gets the descriptive factories that match the types above: forString, forObject, forInt, forBoolean and forFragment. I'm keeping the argument lists exactly as they are, with the same names, null arguments, false nullability flags and empty condition lists. So this is a rename of each field's kind, and not a change to the schema.

I considered keeping the local types and adding adapters to Apollo, or making the local interfaces extend Apollo's. Either way, two parallel contracts would keep living in the codebase, and the unclear factory names would stay. The local package is also split across at least two package names. Switching the imports and signatures directly is mechanical and easy to review. It also lines PriceResult up with PriceBreakdownFragment, VehicleResult and OwnerStatementBreakdownFragment, which move the same way.

One point needs care. Apollo's mapper and ObjectReader read methods don't declare IOException, so the throws clauses on map and read have to go from PriceResultMapper, CurrentPriceMapper, OriginalPriceMapper, both FragmentsMapper classes and every anonymous ObjectReader. That only compiles if PriceFragment.PriceFragmentMapper.map also stops declaring IOException, so PriceFragment has to move in the same step. The java.io.IOException import then probably becomes unused here, and I can tidy it up separately. The null-check messages, such as "__typename == null", stay word for word. duration and isSpecialOffer are still stored without checks, so zero or negative durations still pass through as before.

The ordering contract matters most. The comments say the marshaller and PriceResultMapper work through FIELDS indices 0 to 6 in order, with originalPrice read last, inline in the constructor call. The CurrentPrice and OriginalPrice tables each hold two identical __typename entries, and their fragment key is kept apart in FragmentsMapper.FIELDS. I'm leaving all of that untouched and only changing the types around it. writeFragment still writes the PriceFragment fields into the enclosing object, and the same reader is still passed to fragmentsMapper.

A test should round-trip a PriceResult through the new marshaller and mapper. It should check that the typename, both prices with their fragment data, duration, durationText, durationUnit and isSpecialOffer all come back equal. It should also check that a missing required string, such as durationText, is rejected with the same message. A second test should assert the ResponseField type of each FIELDS entry, so a wrong factory choice shows up right away.